The Robolectric tests reach the fake back end through several separate helpers. This file and the questionnaire test use a `Backend` class, the SD tests use `Rest` along with their own reflection into the server's store and ButterKnife's click guard, and some tests open raw URL streams themselves. Each copy can drift from the others, and the SD setup also carries leftover debug switches. The goal is one shared place where every test calls the back end's HTTP API, downloads its files, reads what it stored, and re-arms clicks, so that all tests behave the same way.

Right now this test's setUp calls `Backend.enableClicks()`. Its `task()` helper gets a JsonObject directly from `Backend.call`, `answersOf` goes through `Backend.stored`, and the recorded answer voice is read by opening `new URL(...).openStream()` and passing the stream to `Backend.read`. SdKit does the same jobs its own way. It resets DebouncingOnClickListener's static `enabled` by reflection, reads BackEndServer's `store` field, and calls `Rest.call`. So there are at least two helpers for the same back end, and they will probably disagree sooner or later.

I'm moving all of it into TestSupport, which already owns `backend()` and the logins. `call` returns the envelope's `content` as a JsonElement and fails unless `resultCode` is "200". That means callers who need an object now add `.getAsJsonObject()`, which matches what `Rest.call` already made SdKit do. Returning a JsonElement lets content that isn't an object come back without a cast in the helper. `download(url)` returns the bytes and closes the stream itself, so this file no longer needs `java.net.URL`. `stored(name, id)` and `armClicks()` replace the `Backend` versions. SdKit's Picasso provider setup and its SD_DEBUG block also leave that file. I still need to check whether the Picasso setup now happens somewhere else in TestSupport.

QuestionnaireTest moves to the same calls, and `Backend` and `Rest` probably become unused. The existing assertions should keep working unchanged: the task id matches, the answer score is 1.0, the downloaded voice starts with "RIFF", and there is exactly one stored answer. Clicks should also keep working from one test to the next.